Toast messages are shown through a mix of ToastUtils entry points (show, showToast, showErrorToast) across screens. In the password-reset dialog, error and validation messages should go through the single short-toast call that the rest of the app is standardizing on. That way every screen reports failures the same way and the duplicate entry points can be dropped.

Today ReSetPasswordDialog calls ToastUtils.show in four places. Two report server or network failures: the result's message when the reset fails, and the throwable's message in the error path, where the loading dialog is dismissed first. The other two are local validation messages. One covers the length check on the trimmed password, which must be 8 to 20 characters. The other fires when the digits-and-letters pattern does not match. Other screens use showToast or showErrorToast for the same purpose, so the toast API has drifted. I'm moving all of these to ToastUtils.showShortToast, which matches what the related screens adopt.

The messages, their order and the early returns stay exactly as they are. The failCount logic that reveals the close button is also left alone. The only difference should be which ToastUtils method is called. Once every caller has moved, the older show variants can probably be removed, but any remaining callers elsewhere still need a look first. A test should confirm that a 7-character password and a letters-only password each raise the right toast and never call submitNewPassword.